The device-setting service's secret check looks in the wrong place. Asking whether the phone keeps a secret for a device should answer from the SDK service's per-device secret store, which is filled through putCacheValue. It should report true with the secret when one is kept, and false with null when none is. Otherwise callers that stored a secret there get a wrong answer.

Right now the request behind checkDeviceSecret reads the login password from the device's local DeviceInfoExt, taken through DeviceManager. That gives the wrong answer whenever the secret was stored in the SDK service with putCacheValue. I want the request's rawRemote to go through ARouter to HikConnectSDKService and call getDeviceSecret(deviceSerial) there. I'm not going to copy values into DeviceInfoExt, because the service already owns the store and keeping the two in sync would be fragile. The callback still gets a boolean for "kept" plus the secret, and gets null when nothing is stored. I should probably check that getDeviceSecret returns null rather than an empty string for an unknown serial.

The test goes in the existing DeviceSettingServiceTest. It stores "s3cret" for IPC7 through putCacheValue, then asks about both IPC7 and IPC8. The request runs on an executor thread and reports back on the UI thread, so the test idles the main looper in a loop capped at five seconds until both answers arrive. The answers can come back in either order, so it compares them as a set: true with "s3cret" for IPC7, and false with null for IPC8.